The ads code has accumulated small naming and wording mistakes that make it harder to read and to search. A log line in AdsManager says "vesion" instead of "version". A local variable in the refresh-retry path carries a static-field style "s" prefix even though it is a plain local. A throwaway alias of the offer filter adds noise. The referrer builder's parameter name doesn't match how callers think of it. The display-throttling code in IxnerenAds spells milliseconds as "milis" and duplicates the four-hour default inline. I want these tidied with no change in behaviour.

In AdsManager, the background load copies offerFilter into a local called offerInstallFilter and passes that to AvailableAds.getRelevantAds. The extra name only suggests a distinction that isn't there, so I pass offerFilter directly. In the failure branch, sConfigLoadDelayMillis starts at ERROR_REFRESH_DELAY_MILLIS and drops to 3 * 1000 when ConsentState.Flags.isDebug() is true. The "s" prefix makes it read like a static field, so I rename it to configLoadDelayMillis. The delay values and the postDelayed call that runs refreshAds() stay the same. The incompatible-version log line has a typo, "vesion", which I correct. buildReferrer takes an Integer called offerId that only becomes utm_content. I rename it adId because that is the more neutral name. It is a parameter rename only, so callers and the referrer string it produces are unaffected.

IxnerenAds has the same kind of drift. DEFAULT_MIN_MILIS_BETWEEN_DISPLAY and the timeToWaitInMilis parameter of maybeShow get the correct "MILLIS" spelling. getRemoteConfigDefaultValues spells out 4L * 60 * 60 * 1000 inline, which is the same value the constant holds. Referencing the constant instead keeps the two from drifting apart later. The onPostExecute argument becomes hasDownloads to match the method it forwards to. The single-use label alias in the install-reporting path goes away.

Every rename is private, local, or a parameter name, and Java has no named arguments, so no caller has to change. The one visible effect is the corrected log text. Anything that greps logs for the old misspelling would need a look, though that is probably nothing. A test should pin down that buildReferrer still appends utm_content only when the id is non-null, and that the remote-config default still equals four hours in milliseconds.